The ad visibility callback on AdVisibilityListener is named show2, which reads like a leftover or typo next to its partner hide. I want it to be called show everywhere: in the interface, in every implementer, and in the comments that mention it. The reason is that the API should be clear to anyone wiring up ad banners.

Today AdVisibilityListener declares show2 and hide. AdVisibilityNotifier's showAll walks its listeners from the last index down to zero and calls show2 on each one that is not null. AllahNamesActivity, BookmarkFragment and IslamicCalendarActivity each implement show2 as a final method. It makes adLayout visible and loads the bottom_in_anim animation. The only oddity is the name: "2" tells a reader nothing, and the pairing with hide is uneven. So the fix is a plain rename, with no change in behaviour. I don't want to keep show2 as a deprecated alias calling show, because that would just preserve the confusion.

The interface, the notifier's call site and every implementer have to change together, or the build breaks. The @Override annotations will catch any implementer I miss, but I should still search the project for other implementers or direct callers of show2. I also need to update the comments that name show2: the interface Javadoc, the note in AllahNamesActivity's setup and the class comment in IslamicCalendarActivity. A successful compile is the main check here. A test could confirm that showAll still makes the ad layout visible on each registered listener.